Each item element class in the mod exposes its registered item through a public static field named `block`, even though these classes hold items, not blocks. ItemUltimablade, ItemUltimaBladeGod, ItemCarrier, ItemReleasewitherzilla and ItemWitherzillafusion all do this. Every caller ends up writing things like `new ItemStack(ItemUltimablade.block)`. That reads as if a block were being wrapped, which confuses anyone working in the tests, the creative tab or the player helpers. The field should carry a name that says it holds an item, and every reference in code and comments should use it.

Right now ItemUltimablade declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("witherzilla:ultimablade")`. Forge fills that field once the item is registered. The other item elements follow the same pattern, and so do all the places that build stacks from them. The creative tab's icon comes from `ItemReleasewitherzilla.block`. Util gives the player `ItemUltimaBladeGod.block` only when the inventory does not already hold it. The tests construct, hold, drop and look for stacks of `ItemUltimablade.block`, `ItemCarrier.block` and the rest. The type is `Item` and the registry name is an item name, so only the identifier is wrong. The reason is probably a shared template between block and item elements, and it leaves misleading text in every call site.

I am renaming the field to `item` in each item element and leaving the ObjectHolder annotation and the registry string alone. I did think about keeping `block` as a deprecated alias next to the new field. That does not fit here. ObjectHolder injection works per annotated field, so a second field would need its own annotation or a copy step, and the old name would stay in use. Doing the whole rename in one go is cleaner, and the compiler will point out any call site that still says `block`.

In this test class the edits are mechanical. Every `new ItemStack(ItemUltimablade.block)` becomes `new ItemStack(ItemUltimablade.item)`. That covers the stack put in the main hand before the void test, and the inventory-contains checks before and after the dropped blade comes back. It also covers the Witherzilla hit check, where health falls by a fifteenth or by 1000000 depending on the setting. The owner test needs it too, in Alex's blade, the ownerless blade, and both inventory checks. The ore scan setup is the last one. No assertion value, tick count or chat message changes, so the tests check exactly the same behaviour as before.

There are more places to update. The `registerModels` calls in the element classes pass the field to `ModelLoader.setCustomModelResourceLocation`, so they have to use `item`. The creative tab's icon method and the comment above it, which says the field must be set before the client draws the tab, both need the new name. Util's give-blade guard changes too. StartTest's registry checks change, so they now assert `ItemCarrier.item` is the same object as the registry lookup and that each `.item` is non-null. The blade count helper in UltimaBladeGodTest changes, along with KillTest and CarrierTest. While I am in the item classes I will also rename parameters like `par1ItemStack` to `stack`, and `par2Block` to `state` in `func_150893_a`. That does not change behaviour. I should still search the rest of the project, including any block element classes, to make sure nothing else reads these fields by their old name.

One edge case matters. The field is `static final` and set to null, and Forge sets it by reflection, matching on the annotation and not the field name. So the rename should leave injection working, but StartTest's `assertNotNull` and `assertSame` checks on every `.item` are the check that proves it. If the annotation got lost in the rename, the field would stay null, the tab icon would be broken, and every `new ItemStack(...)` in the tests would produce an empty stack.

For tests, the existing suite already covers this once it is switched to the new name. StartTest pins down that each renamed field is populated and matches the registry entry for `witherzilla:carrier`. UltimabladeTest and the others confirm the stacks still behave the same in hand, in the inventory and when dropped. If the whole suite compiles against `.item` and passes unchanged, the rename is complete.